When several requests hit "auth required" at the same time, only one should refresh the token or log the user out, and the others should wait their turn. Today the guard around this step can fail at release, or never be released, because the refresh finishes on a different thread from the one that started it. Later callers can then hang, or the error handling breaks.

Right now SdkErrorHandler takes a fair ReentrantLock with lock() when it sees RsaSdkError.isAuthRequired. It then hands back a Flowable from either updateTokens() or flowableRetry() that unlocks in doFinally. That doFinally runs wherever the stream ends, which is often an Rx scheduler thread. A ReentrantLock can only be unlocked by the thread that owns it. From any other thread unlock throws IllegalMonitorStateException and the lock stays held. The model base class has the same pattern in onTimerError, and refreshToken in DraftModel and DraftStatusModel probably never releases at all. I want a one-permit Semaphore with the same fairness. It has no owner, so any thread can release it. I'll use acquireUninterruptibly so the blocking behaviour of lock() stays the same.

Elsewhere, the refreshToken chains need doFinally(lock::release) so the permit comes back on success, error or dispose. A semaphore is not reentrant. A second auth error on the same thread now blocks instead of passing through, so the call paths that could acquire twice on the main thread still need a look. A test should finish the refresh on another scheduler, check that a waiting caller then gets the permit, and check that errors and disposal release it too.